The About Me screen chooses the quote stroke colour by comparing the profile's gender to a bare 0. That magic number hides what the value means and can drift from how gender is encoded elsewhere. The check should use the project's shared named gender value, with the same pink/blue result.

In AboutMeFragment, after the quote text gets its CustomLinkMovementMethod, the stroke view's background is set to R.color.new_pink when profile.getGender() equals the literal 0, and to the else-branch colour otherwise. The comment above it explains that 0 means pink, but the reader has to know that 0 stands for female. I want the comparison to read as intent by pointing at a shared constant in com.cyranor.gag.util.Constants, probably GENDER_FEMALE, which means importing Constants here. I prefer that over a local private constant in the fragment, because one shared definition keeps every screen agreeing on the encoding.

Before relying on it, I need to confirm that the constant's value is really 0, since otherwise the colour flips. Behaviour must stay the same: 0 gives pink, and every other value, including unknown ones, still falls to the else branch. A test should check that a profile with gender 0 gets the pink stroke and that a non-zero gender does not. The comment could later name the constant too.